Report classes call UserLogin.getContext with bare magic numbers for the application and access mode. An example is 32768 and 2 in CheckPricing. Readers can't tell which application or permission a report requests, and the values are easy to get wrong. The calls should name the application and mode they request.

Today CheckPricing builds its context with UserLogin.getContext(null, 32768, 2). That context is used for the quote lookup and every later lookup in the report. The 32768 is an application bit and the 2 is the read mode. The same pattern repeats across the reports: 8192, 128, 256, 32, -1, 131072, 16384 and 1048576. None of these says what it means. I'll replace the literals with the named constants in ISecurityConstants, which are probably already defined with these exact values. For CheckPricing that means nAppShipments and nModeRead, plus the import.

The main risk is picking the wrong name. I need to confirm that nAppShipments equals 32768 and nModeRead equals 2. Otherwise the report would silently request a different permission. The other reports get the same treatment, with -1 mapped to nAppAny. A test, or a simple compile-time check, should confirm that each constant's value matches the literal it replaces, so runtime behaviour stays the same.